The theme loading code in ThemeManager is harder to read than it should be. The boolean on loadBitmap, loadDrawable and loadBitmapCached is called "auto", but it really means "load from the app's bundled resources instead of the external theme package." The drawable cache key is stored in a variable called resId even though it is a hash of the file name, not a resource ID. The density fallback is a bare 160, and other names and casts are misleading too. Please clean these up so the code says what it does. Behavior must not change.

The Javadoc for loadBitmap explains the third boolean: true means the image is in the installed package, false means it comes from the replacement theme package. The code uses it exactly that way. When isConciseOrMaterial() or the flag is true, it resolves the file name through resources.getIdentifier as a drawable in the app package. Otherwise it reads from the theme. Calling that flag "auto" tells a reader nothing and suggests some automatic choice that doesn't exist. I'm renaming it fromResources in loadBitmap, loadDrawable and loadBitmapCached, and updating the @param tags to match. Callers pass it by position, so this is a Java parameter rename with no signature change and no other file needs to change.

In loadDrawable and loadBitmapCached, the local variable resId holds bitmapName.hashCode() and is only used as the key for bitmapCache.get and bitmapCache.put. The real resId, from getIdentifier, appears a few lines away in loadBitmap, so a reader could easily think the cache is keyed by Android resource IDs. Renaming the variable to cacheKey removes that confusion. I'm deliberately not changing what the key is. Switching to something like the string itself could change behavior if different names happen to share a hash. That may be worth looking at separately, but it is out of scope for a rename.

getLcdDensity falls back to 160 when neither qemu.sf.lcd_density nor ro.sf.lcd_density is set. That 160 is the Android baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using the constant (and importing DisplayMetrics) documents intent and keeps the same value. The lookup order stays qemu first, then ro, then the default.

While I'm in the file, I'll fix two small things. First, there is an explicit cast of keyThemes.toArray(new CustomKeyTheme[...]) to CustomKeyTheme[]. The typed toArray overload already returns that array type, so the cast is redundant. It is probably a generic list of CustomKeyTheme, but I should confirm its declared type before dropping the cast. If it were a raw List, removing the cast would not compile. Second, isColorValue takes a parameter named iconStr, but the method is a general check for whether a string contains "#". Renaming it to value reflects that. The empty check via TextUtils.isEmpty and the contains test stay as they are.

Edge cases: none of these edits touch control flow. The isConciseOrMaterial() || flag condition, the nine-patch chunk detection and the cache hit path all stay logically identical. The one thing to watch is that no local variable named fromResources or cacheKey already exists in those scopes and would shadow the new name. Compiling the file confirms that. The new import must also not collide with anything else in the file.

Testing should confirm there is no behavior change. Load a bundled drawable with the flag true and a theme-package asset with it false, and check that each comes from the expected source. Load the same name twice and check the second call returns the cached bitmap. With no density properties set, getLcdDensity should still return 160. isColorValue should return true for "#FF0000" and false for null, an empty string, and a plain name without "#".